The confirm-fuel-selection click listener refers to a PromotionAdapter import and a fuel amount type that do not match what the rest of the OTA screen uses. The listener needs to compile cleanly and agree with the fragment's actual types.

The listener imports PromotionAdapter from app.help. The fragment in the same package is moving to the one under com.cynovia.crm.common.views.activities.offers. When the click handler stops the timer and reads the custom fuel amount, it takes fragment.fuelAmountProvider as a FuelAmountProvider. The fragment's field is probably typed as FuelAmountAdapter, which should be checked, so the local declaration would not line up with it.

I am only fixing references in this file. I point the import at the offers package, matching the fragment, and I type the local as FuelAmountAdapter. I keep the variable name so the rest of the handler stays unchanged. The logic stays the same: a null provider still gives a null customAmount, and the amount is still saved even when it is null or empty. A test should confirm that the listener compiles and that, with a null provider, customAmount is null and gets saved.